The view-binding code in the activities casts every result of ViewBindings.findChildViewById to its view type, even where the result is assigned straight to a typed local. The casts add noise and lint warnings. Clean them up without changing which views are looked up or how missing ones are reported.

In the binding code for RandomAnswerActivity, each required child is fetched with ViewBindings.findChildViewById and cast, for example the ListView and the score TextView. missingId is set before each lookup so the first null can be reported. Those two results go into typed locals, so the casts are probably redundant, since findChildViewById is likely generic over its return type and infers the target. I still need to confirm that signature before relying on it.

I'll drop only the casts on results assigned to a typed variable. The casts inside bare null checks such as (AdView) and (TableRow) stay as they are, because they don't feed an assignment. The same cleanup applies to the other activities: TalkList, WordList, TalkSelect and RandomSelect, including assignments inside conditions. Behaviour should not change. A build, plus inflating each layout with its missingId order unchanged, is enough to confirm this.